The Koin definition that builds EditorViewModel passes its dependencies as named arguments, but several of those argument names no longer match the constructor's parameter names. The wiring either fails to compile or points at the wrong parameters, so the editor screen cannot be built. The wanted outcome is that the definition lines up with the current EditorViewModel constructor, so that every dependency reaches the right parameter and the editor opens with its AR effects, masks, typefaces, scale type, session, thumbnails and back dialog properly injected.

Today EditorViewModelDefinition builds an EditorViewModel by pulling every dependency from the Koin scope and passing it by name. Because the arguments are named, every label has to match a parameter name on the constructor exactly. The labels editorAREffectHandler, maskRendererFactory, textOnVideoTypefaceProvider, videoScaleType, editorSessionProvider, aspectProvider and draftDialogProvider are probably out of step with EditorViewModel's current parameter list, so Kotlin rejects the call as soon as one label is unknown.

The fix is to rename those seven labels to arEffectHandler, maskRenderFactory, typefaceProvider, playerScaleType, sessionProvider, thumbAspectProvider and backDialogProvider. Each scope.get lookup keeps the same type, and the two qualifiers stay as they are: "editorVideoScaleType" and "editorBackDialog". I am choosing to rename the labels rather than switch to positional arguments. With this many dependencies, and with several pairs that look alike (aspectRatioProvider two lines above thumbAspectProvider, several providers), positional calls would make silent mix-ups easy. Named arguments turn any later drift into a compile error, which is what I want.

The qualified lookups only work if the module registers those names. The module is being extended to register a PlayerScaleType under "editorVideoScaleType", along with EditorSessionProvider, EditorSessionHelper and other definitions. I still need to check that a PopUpDialogProvider is registered under "editorBackDialog". I also need to confirm that IMaskRendererFactory and TextOnVideoTypefaceProvider have definitions somewhere in the graph. The best test is a Koin module check, or a test that resolves EditorViewModel from a scope, to show that every dependency and qualifier resolves.